The quiz result code still builds and reads its question/option pairs and answer-key entries through the opaque z6.f type and its bare e and f fields. Nobody reading it can tell which slot holds the question and which holds the options, or what the key entry carries. The pairs should use Kotlin's standard pair type with its named first and second accessors, in line with the rest of the app's tuple handling. The quiz's behaviour must stay exactly the same.

Right now QuizTaskAction wraps each QuizQuestion's q and options in a z6.f. It maps each entry of quizResult.key to an int by reading its e field as a Number. It then unpacks each pair's e and f as the question string and options list. The logic is sound, but z6.f and its single-letter fields say nothing about intent. The same tuple types are being replaced with kotlin.Pair and kotlin.Triple across the share sheet, page list, option list, block highlighter and SortComparator. That shared move is the reason to do it here too, rather than wrap things in a quiz-specific holder class. Pair is what Kotlin callers already produce. For the cast on key entries to keep working, those entries must actually be Pairs. So I need to check whoever fills quizResult.key, and anything else that builds these questionPairs, probably elsewhere in the same refactor.

The mapping is direct: e becomes getFirst() and f becomes getSecond(). Only the first element of each key entry is kept, and the -1 handling for missing answers or key entries is untouched. A test should check three things. The question text and options come through in order. The correct index matches the first element of each key entry. Positions where both the answer and the key entry are missing still count as equal and are shown as matched with empty option text. A key entry left as the old type would now throw a ClassCastException, so the test should feed key data that comes from the real producer.